Many call sites launch MainActivity with a bare 0 in the "tabChecked" extra, or in forward2Main, to mean the home tab. That value is opaque and would silently point at the wrong tab if the tab order ever changed. Callers should name the home tab explicitly.

Right now, when the register-success screen's coupon dialog is confirmed, it builds an intent to MainActivity and sets "tabChecked" to the literal 0. The same literal shows up in the theme and language restarts, the unlock screens, the email update, the account deletion flow and URIJumpUtil's forward2Main calls. Apart from URIJumpUtil's "home" branch, nothing at these sites says that 0 means home. MainTabLayout owns the tab order, so a named position there, POSITION_HOME, is the obvious single source. Keeping this local to each screen would just scatter the number again.

The value stays the same, so behaviour should not change. That holds only if POSITION_HOME really equals 0 and MainActivity still reads "tabChecked" as an int position. I still need to confirm both. A few existing comments still say "tab 0", which is harmless but worth rewording later. The search has to cover Java and Kotlin callers. A test should pin that POSITION_HOME is the index MainActivity selects for home.